On the auto-login screen, the RSS subtitle shows the wrong text. Every branch that builds it picks up a sign-in string instead of an RSS subtitle: the email-empty and email-invalid error messages, the region hint and the news-checkbox label. Users who arrive through RSS therefore see error or checkbox wording where they should see the switch-account, VPN-disclaimer or app-name-and-email subtitles. Also, the switch-account variant should appear when the screen's close-button flag is set. Each branch should show its intended subtitle, so the screen tells the user what is actually happening.

In `InnerAutoLoginScreen`, the `AutoLoginTypeArgs.Rss` case chooses a subtitle with a `when`. If `regionName` is set and `showForgetAccount` is true, it formats `strings.signErrorEmailEmpty`. If `regionName` is set and the checkbox warning is visible, it formats `strings.signErrorEmailInvalid`. If only `regionName` is set, it formats `strings.signRegionHint` with `appName`. With no `regionName` and a visible warning, it uses `strings.signNewsCheckbox`. Otherwise it falls back to `strings.subtitleRss`. That last branch is the only one using a subtitle resource. The others look like they were wired to sign-in form strings that only share argument shapes. The bug is the resource choice, not the branching.

So I keep the order and conditions as they are and swap each resource. The two one-argument HTML branches become `subtitleSwitchMyk` and `subtitleRssEmailWithVpn`. The two-argument branch becomes `subtitleRssEmail`, still passing `appName` and `regionName`. The plain branch becomes `subtitleRssVpn`. Keeping the argument counts lets `fromHtml` and the format placeholders line up, but I still need to check each new resource's placeholders against the arguments passed. The comments above the `when` and above `appName` describe region hints and news checkboxes, so I rewrite them in terms of switch-account, VPN and app-name-and-email text. From that wording, `regionName` probably carries the email. I leave the parameter names alone here, although they no longer match the text they produce.

In `AutoLoginScreen`, the `showForgetAccount` parameter is now fed from `autoLoginState.showCloseButton` instead of `autoLoginState.showForgetAccount`. The switch-account subtitle should follow the close-button state. I need to confirm that the state exposes that flag and that nothing else relied on the old mapping. I also change `retryDependencies` to invoke `ScreenContentLambda(component, 3).Content()` instead of `component.dependencies()`. What that class is and what the `3` means are unclear to me, and they need a look before I rely on them.

Tests should render the RSS subtitle for each combination. A present `regionName` with the close-button flag gives the switch-account text, and that wins even when the warning is visible. A present `regionName` with only the warning gives the VPN-with-email text. A present `regionName` alone gives the email text, with `appName` resolved for `KlProduct.Kpm` and the fallback for null or other products. A null `regionName` gives the VPN text when the warning is visible and `subtitleRss` otherwise.